The homepage image upload callback still uses the old names for the activity's loading and JSON helpers, the image URL field, the user-image API call and the app's stored user fields. Those members are being renamed across the project, so this callback has to follow them or it stops building. Uploading a profile or cover picture must behave exactly as it does now: same success checks, same server update, same local user update and same failure messages.

Today `onException` hides the loading indicator and posts message 2. `onComplete` parses the reply into an `ImageResponse` and requires code 0, non-null data and a non-empty URL. On success it asks the server to update the user's image for `this.slot` with a `ResponseToastCallback` and leaves the indicator up for that callback to close. It also patches the cached user when one exists: slot 1 sets the primary image, any other slot sets the secondary one. Every other path posts message 2 and then hides the indicator. None of that logic is wrong. The problem is only that the activity method, the parser field, the URL field, the API method and the `MyApplication` user fields now go by other names: `hideProgress`, `gson.fromJsonWithNoException`, `originalUrl`, `uploadUserPic`, and `userInfo` with `portrait` and `cover`.

I could keep the old names alive as thin aliases, but that leaves two names for one thing. The sibling callbacks (`ResponseToastCallback`, `ContactUsSubmitCallback`, `ProfileStatusCallback`) are moving to the new names anyway, so I switch this one directly. I keep the null check on the parsed response, since the new parser probably returns null on bad input. I also keep the null guard on the stored user and the slot-1-versus-other mapping. Tests should cover three things. Slot 1 fills `portrait` and any other slot fills `cover`, and both call the upload. A missing `originalUrl`, a non-zero code or an empty body posts message 2 and hides progress. On success the indicator is hidden only when the follow-up server call finishes.